The news and outline list callbacks reach into static helpers on HKMsgFragment instead of asking the fragment itself to apply results and mark "no more" pages. The JsonCallback failure hook is being renamed to onError. Every callback should follow that naming and let the fragment own its list state, so behaviour stays the same but the code is easier to maintain.

Right now NewsLoadMoreCallback calls HKMsgFragment.applyNewsData(f, api, "news", 2) on success. When retCd is 97 it calls HKMsgFragment.showNewsNoMore(f) and then hides the footer progress, sets the no_more_data text and shows the footer. Its failure override is onFailure, which toasts the message and clears newsRefreshing. The JsonCallback interface's failure method is becoming onError across the project, so every implementation must rename its override or it will stop compiling. I'm applying that rename everywhere, including the login and customer-info callbacks.

For the data path, I'd rather call the fragment instance directly with f.handleNewsResult(api, "news", 2) than pass f into a static helper. On 97 I'll set f.newsNoMore = true inline, next to the footer updates that already live here. That probably matches what showNewsNoMore did, but its body still needs a check before I drop it. A test should pin that a 97 response sets newsNoMore and shows the no-more footer, and that onError still toasts and resets newsRefreshing.